The Airship push receiver logs through Timber with a single-letter method, `a`, whose meaning and log level are unclear. Anyone reading or maintaining the receiver cannot tell how these messages are classified. The analytics-event trace, the note about initializing brandConfiguration, and the "Loading issueID" message should all log at Timber's standard debug level. Their tag and text should stay the same, so the receiver reads clearly and its output filters like the rest of the app's logging.

Every log call in this receiver goes through Timber.tag(TAG).a(...). That covers both messages in the analytics-event helper (the event details and the context/app-state line), the brandConfiguration-not-initialized notice in onPushReceived, and the "Loading issueID=$issueId" line. `a` is not one of Timber's familiar level names, so I can't tell from the call site what priority these entries get. The same pattern of opaque single-letter calls shows up across the codebase. Elsewhere `a` is being mapped to `d` for comparable diagnostic traces, such as willAppear and notification tag changes. The content here is the same kind of routine tracing, so debug is the matching level.

I'm choosing the standard named methods over keeping the opaque ones or adding a wrapper. That's a direct rename that leaves the tag, message strings and string concatenation untouched. It also leaves the control flow untouched: the injection check, the issueId lookup and brandConfiguration.loadIssue run exactly as before. No edge cases change, because only the logging call differs. The other files carry the same cleanup and need matching renames; those are handled alongside. A test could plant a Timber tree, drive onPushReceived with a message carrying "issueId", and assert that the entry arrives with the receiver's TAG at debug priority with the expected text. It should also check that loadIssue is still invoked.